The news list's paging gets stuck when a next-page request fails: it never asks for that page again on later scrolls. And when its view is recreated, earlier items and stale paging state remain, so it doesn't start cleanly from page 1. Scrolling should recover after a failure, and a recreated view should show a fresh first page.

In Fragment_News, loadMoreItems sets isLoading to true and increments currentPage before requesting the next page. The comment says isLoading is cleared only by a success response. The failure handler for Event_News_Fail only hides the progress dialog and shows the fail dialog. So after a failed next-page request, isLoading stays true and currentPage has already moved on. Scrolling probably stays blocked, or would skip the failed page. The fix in the failure handler: if isLoading is set, decrement currentPage and clear isLoading, so the next scroll asks for the same page again. A failed page-1 request from doDo doesn't set isLoading, so the check leaves currentPage alone there.

Separately, modelList and the paging flags are fields that outlive the view. So doDo, which requests page "1", should clear mAdapter and reset isLastPage and isLoading after setAdapter. Whether currentPage also needs resetting still needs a look. The same gaps probably exist in the blog, event, gallery, video, photo and product lists, so those get the same treatment. A test should fail a next-page request, scroll again, and check that the same page is requested. It should also check that recreating the view starts empty from page 1.